In the address book list, recycled rows show stale data. An address with no zip code can show the postcode of a different address that used the row earlier. Per-row view handling also seems to grow on every bind. Each row should show only its own address's data.

In onBindViewHolder, textViewPostcode gets a value only when address.getZipCode() is non-null and non-empty, formatted through R.string.address_zipcode. RecyclerView reuses holders, so when an address without a zip code binds to a holder that earlier showed one, the old text stays. The fix is an else branch that sets the text to null, so both paths write the view. I prefer this to hiding the view, because the other line fields are always set directly and an empty text keeps the layout steady. Null and empty zip codes both fall into the cleared branch.

The same method appends the holder's views, starting with textViewCity and textViewLine1, to a textViews collection on every bind without clearing it. The list probably grows without bound and holds views from other rows. Clearing it before the adds scopes it to the current holder. I still need to check where textViews is declared and read, and confirm nothing relies on it spanning rows. A test should bind an address with a zip code and then one without to the same holder, and expect an empty postcode. It should also check that textViews holds only the current holder's views after repeated binds.